When the channel list delivers a new non-empty result to the global channel screen, the tabs and pages duplicate, because each update adds to the old ones. Each update should instead show exactly the channels in the latest result, with no leftover or repeated tabs.

In GlobalChannelFragment, the observer's onChanged stores the new channelInfos in mChannelInfoList. It then loops over them, adding a fragment to mFragmentList and a trimmed title to mTitleList for each qualifying channel. Finally it builds a fresh CustomAdapterViewPager from those two lists and sets it on mViewPager. The lists are fields, and nothing empties them before the loop. So a second non-empty emission appends its pages after the first set, and the new adapter shows every page twice, or shows stale pages. The comment above the adapter creation even says each result "appends", which describes the bug.

The simplest fix is to clear mFragmentList and mTitleList at the start of the non-empty branch, before the loop. The adapter is already rebuilt from scratch each time, so refilling the lists matches it. I also reword the comment to say the lists are refilled. Replacing the lists with new instances would also work. I'd still want to check whether anything else holds references to them; clearing keeps the same objects either way. An empty or null result leaves the lists and adapter as they were, which I don't change. A test should emit the same channel list twice and assert that the page and title counts equal one emission's worth.